The back button on the artist list binding is exposed as `backBtn`, while the other screen bindings are moving to `backButton`. Screens that read the back button by the shared name should work against this binding too, so the naming is consistent across layouts.

In `ArtistListBaseBinding2`, the back view is a public final `AppCompatImageView` field called `backBtn`, set once in the constructor from the `backBtn` parameter. Other bindings in the project, such as the edit, member list, country and blocked-VP list bindings, now expose their back view as `backButton`. This one is the odd one out, so any screen code written against the common name would not compile here.

I'll rename only the field to `backButton` and leave the constructor parameter as `backBtn`, which matches how the sibling classes do it. That keeps every positional constructor call and subclass working unchanged. I'm not keeping a second alias field. Nothing here appears to need the old name, although MemberListBindingBase does carry two names for one button. Every reader of `.backBtn` on this binding or its subclasses must switch, and the compiler will find them all. A test should confirm that `backButton` is the same view instance that was passed to the constructor.